The company autocomplete page sometimes shows the wrong suggestions. When a user types and pauses more than once, an earlier, slower request can answer after a newer one and replace the list with results for a term that is no longer in the box. The page can also crash if the user leaves it right after opening, because the delayed keyboard and colour setup still runs. Adding a trailing space also restarts the wait before searching, which feels sluggish. Suggestions should always match the current term, and leaving early should not crash.

Right now the input stream is trimmed, debounced for 300 ms, passed through distinctUntilChanged, filtered for blanks, and then handed to getCompanyAutocomplete, which enqueues a call and fills the adapter in onSuccess. Nothing ties a response to the term that is current when it arrives. So if the user settles on "ab", then on "abc", and the "ab" call returns last, its results win. I want each request to remember its term, record the newest term in a field on the page, and have onSuccess return early when its term no longer matches. The field is marked volatile because the Rx subscriber and the Retrofit callback may run on different threads. A repeated identical term lets both answers through, but they carry the same data, so that is harmless. The failure path is untouched.

I also want distinctUntilChanged to run before debounce. In the current order, typing "abc" and then a space creates a new raw value that restarts the 300 ms timer, even though it trims to the same term and is dropped later. With the duplicate check first, the space never reaches debounce, so the "abc" search fires on time. The cost is that quickly typing A, then B, then back to A can send A again. The stale check copes with that, and it is only one extra request. The comment describing the pipeline has to be updated to match the new order.

The postDelayed block calls getContext() for the input service and for the colour. If the fragment has detached by then, that value is null and the call throws. A guard at the top of the runnable is enough. A test should answer "ab" after "abc" and check that the list keeps the "abc" results. It should also check that a trailing space does not delay the search, and that detaching before the delay does not crash.